Two tests in HelpTest fetch a seek-help record's detail with an APP052 request and keep the result in a local named `d`. One test covers the type 3 drug donation case and the other covers the type 4 medical supplies case. The one-letter name says nothing about what the object holds, and it makes the assertion blocks harder to scan next to the nearby `item` variable. The name should say plainly that the object is the detail payload, so a reader can follow each test quickly. The test behaviour must not change.

In both tests the pattern is the same. They first ask APP050 for a list of the given type and take the first entry of `seekHelpList` as `item`. They then ask APP052 with that item's id, the same type and userId "1", and store `getJSONObject("seekHelpDetail")` in `d`. The type 3 test checks companyname, startdate, enddate, diseases and count on `d`. The type 4 test checks adminname, diseases, startdate and enddate. The variable is only ever the detail object, so `detail` matches the `seekHelpDetail` key it comes from and reads well beside `item`.

I'm keeping this to a pure rename. I could pull the APP052 call into a shared helper, since both tests build nearly the same JSON string, but that would change how the tests are put together and widen the review. The goal is only readability at the point of use. I also leave the request strings and expected values exactly as they are. That includes the trailing spaces in "白血病 " and "贫血 " and the unpadded dates such as "2030-1-10 00:00:00", because those pin down what the server actually returns. Trimming or reformatting them would quietly change what the tests check.

The `d` variable is local to each test method, so nothing else in the file or project refers to it. The only care needed is to replace every use inside each method, so that no stray `d` is left behind to cause a compile error. No new test is needed, since nothing about behaviour changes. The existing assertions stay as they are and should pass exactly as before. Compiling and running these two tests is enough to confirm the rename is complete.